When CommonUserResponse fills in defaults for credentials, profile or accountResponse, it builds those objects by hand, passing nulls and magic numbers to their full constructors. This repeats each class's default logic and breaks silently if those constructors change. The defaults should come from each class itself.

In CommonUserResponse's mask-taking constructor, bits 4, 8 and 16 choose a default for credentials, profile and accountResponse. Right now it calls the full constructors with placeholder arguments: Credentials(null, 1, null), Profile with seven nulls, 127 and a null, and AccountResponse(0.0, false, null, 7, null). The integers look like "use every default" masks, but that meaning is unclear. The bigger issue is coupling. Adding or reordering a field in any of those classes breaks this call or quietly changes the default. Bits 1 and 2, for id and confirmedAccount, are plain values and can stay as they are.

I'll switch to the no-argument constructors of Credentials, Profile and AccountResponse. I still need to confirm each class has one, or add it. I also need to check that what it produces matches what the old mask call produced, especially the 0.0 and false in AccountResponse. A test should build CommonUserResponse with each of those mask bits set and assert that the nested object equals a freshly constructed default. It should also check that when a bit is clear, the caller's instance is kept.